The event sync code in app.quatador depends on types with unclear short names, such as r_2, G_2, l_2, b_2, F_2 and e_2 from packages like X7, H7 and T8. Nothing else in the project builds against those names, so the class cannot be read or linked with the Kotlin runtime, Retrofit, Gson and Joda-Time libraries it actually uses. The same holds for the classes that work alongside it. I want EventSync and its helpers to build against those real libraries and keep their current behaviour. I also want QuataDor's SDK setup to reach EventSync through the API it really exposes.

Today EventSync checks parameters with r_2.g and r_2.d. It models callbacks as l_2 with a k method that returns G_2.a, and it builds lists with q_2.e and q_2.v. It talks to the network through b_2.d() and F_2.d()/a(), serializes with com.google.gson.e_2().e().b().s/h, and reads the clock with org.joda.time.c_2.b(). From how they are used, these correspond to Intrinsics, Function1 and Unit, CollectionsKt, Retrofit's Call and Response, GsonBuilder with serializeNulls, and DateTimeUtils.currentTimeMillis. Call.d() is used as execute() and Response.d() as isSuccessful(). I will map each one to the real library API so the code compiles against what the project ships.

Two call sites lean on generated default-argument helpers, and these need more care than a rename. postEvents calls KarmaApi.DefaultImpls.sendEvents$default with mask 1, so the first argument takes its default. I will call api.sendEvents directly and pass KarmaConfig.companion.getKarmaUrl(), which is probably what that default resolves to. This needs a check against KarmaApi. One consequence is that getKarmaUrl throws an uninitialized-property exception if karmaUrl was never loaded, so posting before configuration fails early instead of quietly. trackEvent builds new EventEntity(eventName, 0L, payload, 2, null), which leaves the timestamp to its default. I will use the three-argument constructor with DateTimeUtils.currentTimeMillis(). That is the value the default most likely computes, and using DateTimeUtils keeps the clock controllable in tests. The Event constructions in sendEvent keep their mask form, which I leave alone here.

The ResultCallback calls also need attention. enqueueEvent currently calls reportMessage with a string. StoreEventCallback and SyncResponseCallback call reportError with an exception. The names that line up with ResultCallback's methods are probably reportError for the string and reportThrowable for the Throwable, so I will switch both. I still need to confirm this against the interface, because a mismatch would either fail to compile or send the diagnostic to the wrong place.

The behaviour of postEvents must stay exactly as it is. A successful response uses the body, or the fallback KarmaResponse carrying an empty Result if the body is null. An unsuccessful response and an IOException both hand the fallback to the callback, and any other exception still reaches the caller. In syncPendingEvents, a null payload stored by trackEvent without a map still has to parse to a null map. Gson's fromJson returns null for a null string, so that holds. The batch is still posted even when there are no rows. I will also update the doc comment that mentions c_2.b() so it says "now".

Other files have to move with this. SyncResponseCallback needs the same Lambda/Function1/Unit/Intrinsics rename and reportThrowable. ConfigFactory becomes a FunctionReferenceImpl implementing Function1<Context, KarmaConfig> with invoke, and KarmaConfig's Intrinsics calls and DefaultConstructorMarker constructors change the same way. QuataDor's setUpSdk still refers to api.EventApi, dao.EventDao, EventSync.Companion.initialize and EventsDB.companion.getInstance. It has to use app.api.KarmaApi, app.db.EventDao, EventSync.companion.init and EventsDB.Companion.getDatabase. The exact field names on those companions need a look before I commit to them.

Tests should fix DateTimeUtils to a set millis value and then check three things. trackEvent must insert an EventEntity with that timestamp and a null-serializing JSON payload, or a null payload when no map is given. syncPendingEvents must query getEventsBefore with that time. postEvents must call sendEvents with the configured Karma URL. With a mocked Call, they should confirm that a successful null body, an unsuccessful response and an IOException each deliver a KarmaResponse with a non-null Result. A failing insert in StoreEventCallback should reach reportThrowable rather than propagate.